After a password change succeeds, the app sometimes caches the wrong password. If the user edits the new-password field while the request is in flight, the cached value no longer matches what the server accepted, which can break later automatic logins.

Right now onChangePasswordSuccess writes newPassword into AccountCache. The comment claims that value is the one from the last successful validateInput, which is the one sent to the presenter. But newPassword is a field, and it is probably reassigned each time validateInput runs. The click handler can be tapped again once FastClickUtils stops blocking it, and any other path that calls validateInput can also change the field before the response arrives. The cache then stores a password the server never received.

I'll snapshot the value into a separate field, sentPassword, right before calling changePassword, and read that field on success. I'm not re-reading the input or passing the password through the presenter callback, because that would widen the interface. Two requests could still overlap, in which case the last one sent wins. The comment needs updating to match. A test should edit the field after submitting, trigger success, and check that AccountCache holds the submitted value.